The continuous-scroll viewer doesn't line up with the views of its own screen (layout sheet_music). It reads binding fields such as a page-down button, faster and slower buttons, an add-mark button, a marks layer, an edit panel and single-letter empty-state fields. None of these match the views the layout actually provides. The play-speed buttons, the edit button, the erase-markers action, the jump-mark buttons and the empty-state message should all be wired to the real views of that screen. That way tapping, scaling and error messages work again and the viewer builds cleanly.

Right now ContinuousScrollController sets up its click handlers on viewerBinding.pageDownButton, fasterButton, slowerButton and addMarkButton. It passes ViewerClickListener codes 2 through 5, and the play button gets code 1. Jump-mark views are inflated from R.layout.jump_button into viewerBinding.marksLayer and later removed from it. showEmptyState writes its texts through emptyState.e and emptyState.a and makes emptyState.d visible. The button-scaling pass is skipped when editPanel is visible. None of these names describe the sheet_music screen as it is laid out. That screen has play_slower, play, play_faster, edit_sheet_music, an edit_menu with edit_erase_markers, and an error view with a title and a description.

The cause is that the controller was written against a binding shape that doesn't exist. I want one binding type that mirrors the layout's ids. It holds the root frame, the list, the spinner, an empty-state group with root, title and description, the permission views, the speed label, the controls container and the floating action buttons. The controller should then refer only to those fields. Making the controller's names the reference point would mean inventing views the layout doesn't have, so I'm going the other way.

For the click wiring, codes 2, 3, 4 and 5 go to playFaster, playSlower, editSheetMusic and editEraseMarkers, and playButton keeps code 1. What matters is that each view lands on the branch of ViewerClickListener meant for it. I still need to check each case number against what its branch does. The edit-menu branch there already treats editSheetMusic as the anchor for the circular reveal. Then it shrinks playSlower, playButton and playFaster to zero. So in the scaling pass in this file, the group becomes playSlower, playButton, playFaster and editSheetMusic, guarded by editMenu.getVisibility() != 0. Without that guard, a scroll-driven rescale could pop those buttons back up while the menu is open.

There is no dedicated marks layer on this screen. The jump buttons therefore go into viewerBinding.root, which is a KeyInterceptionFrameLayout, so they overlay the list as children of the frame. The inflater context has to come from root as well. The removal loop must call root.removeView, or stale marks would stay attached to the frame. updateMarkPositions still runs after the rebuild. The empty state keeps its casts to TextView and ScrollView, but now uses title, description and root. The "couldn't open" path still clears the title and shows only the description. In both paths the list view is still set to GONE (8) so the message fills the screen.

The same renaming has to reach the other users of the binding, or the build stays broken. ViewerClickListener currently uses l, f, b, c, h and g. ViewerController uses permissionMessage, list, progress and pageControls. These become listView, playButton, editMenu, editSheetMusic, playSlower, playFaster, permissionsRequired, loadingView and controls. The z8.a_2 type reference in the click listener moves to the new binding type as well. I should also search the rest of the project for any leftover access to the old field names.

A test should inflate sheet_music and check that each of the four buttons plus the play button triggers the intended listener branch. It should call showEmptyState(true) and showEmptyState(false) and check the texts, the error root being visible and the list being GONE. Rebuilding the marks should add and then remove jump buttons on root without leaving any behind. With editMenu visible, a scale update should leave the four buttons' scale unchanged.